The user list query fails for accounts that cannot see SYS.DBA_USERS. The embedded function always refers to both SYS.ALL_USERS and SYS.DBA_USERS, so it does not compile without DBA privileges. Non-DBA users should still get a user list from the views they can read.

The SQL text declares an inline function f1 with two cursors. The cursor sa reads SYS.ALL_USERS, and sd reads SYS.DBA_USERS. At run time f1 picks one based on its dba argument ('TRUE' or not). But Oracle compiles the whole WITH FUNCTION block before it runs it. So the sd cursor must resolve SYS.DBA_USERS even when that branch is never taken. For a user without access to that view, the statement fails at compile time. The runtime branch cannot help.

The Java code already has a boolean dba in scope, so I can pick the view when the string is built. Both cursors then name SYS.DBA_USERS when dba is true and SYS.ALL_USERS otherwise. Only readable views end up in the text. This keeps the PL/SQL structure and the 'TRUE' branching as they are. Rewriting the function would be a larger and riskier change. Both cursors now name the same view, so the runtime branch becomes redundant but harmless. I should probably check that the Java dba flag and the argument passed to f1 always agree. A test should run as a non-DBA account and confirm that the query compiles and returns the ALL_USERS list. It should also confirm that a DBA account still gets DBA_USERS.